The book configuration window cannot show or save its state option: a state id has to be shown as the state's name, with "All States" for none, and the chosen name saved back as an id. The sale register's "Barcode TrackId" column also has no value for each row. Both screens need these lookups to work.

Today BarcodeGenerator only builds barcode records. It cannot turn a book configuration's state id into a display name, or turn the chosen name back into an id, and it cannot give a track id for a barcode set. I will add a stateName lookup that takes any Number and reads the state from ClientDataCache.getState. An id of zero or less, a missing state, or a state with no name all fall back to "All States". The reverse lookup, stateCode, trims the text and passes it to getStateIdByName. I expect that method to return 0 for "All States" or an unknown name, but I still need to check that in ClientDataCache.

For the track id, the only track id the client keeps under an id is the barcode set's own, so getTrackId calls findTemplate(id, false). It returns "" when there is no template or its track id is zero or less, and otherwise returns the track id as a Long. The column takes Object, so it can hold both. Tests should cover: an unknown id giving "All States"; a non-Number input; a name with spaces round-tripping; and a template with track id 0 against one with a positive track id.